The stroke panel's child-fragment handling does not build against the public AndroidX fragment API. It constructs a `BackStackRecord` directly and calls one-letter methods whose meaning is unclear. This affects both switching the sub-panel shown in `R.id.layoutMain` and clearing the tab fragments.

The wanted behaviour is unchanged:
- the chosen sub-panel slides in with the bottom-to-top animation and replaces whatever is in `layoutMain`, tagged with its class name;
- the old tab fragments are removed;
- both actions tolerate being committed after state is saved.

This matters because the same pattern appears across several editor panels.

In the `StrokeMainFragment` code today, the sub-panel switch builds a `BackStackRecord` by hand from the child fragment manager. It calls `f` with the sub-panel enter and exit animations, `e` with the container id, the class-name tag and the fragment, and then `h(true)`. The cleanup loop gets a record from `MiscUtils.beginFragmentTransaction`, calls `l` with each tab's fragment, and then `h(true)`. The names `f`, `e`, `h` and `l` are unclear. `BackStackRecord` is probably not meant to be created from app code, so I want to express the same intent through the public `FragmentTransaction` API.

I read the calls as set custom animations, replace, commit allowing state loss, and remove. I get the transaction from `getChildFragmentManager().beginTransaction()`. Wrapping the record some other way would keep the dependency on internals, so I don't.

One detail is easy to get wrong. The old `e` call takes the tag before the fragment, while `replace` takes the fragment before the tag. The tag has to stay the class name, because a sibling panel looks its children up with `findFragmentByTag` using exactly that tag, and this panel probably does the same. I keep the existing null check on the manager and the surrounding `isAdded` and context guards.

Other changes are needed alongside this one:
- `MiscUtils.beginFragmentTransaction` needs a look, because it must now return a `FragmentTransaction`. The same conversion also has to reach `StrokeOptionsFragment`, `StickerEditorFragment`, `TextMainFragment` and `TextShadowFragment`.
- `TextShadowFragment` also needs to call `MiscUtils` for the helper.
- The import switches from `BackStackRecord` to `FragmentTransaction`.

A test should select a tab and confirm two things: the fragment appears in `layoutMain` under its class-name tag, and it replaces the previous one. It should also run the cleanup path and check that every tab fragment is gone from the child manager. Running cleanup after `onSaveInstanceState` should not throw.